This fragment, and several others like it, refers to the quick-adapter library's base adapter and its item click listener, and to the logging library's logger, through short, unclear package and class names instead of the names the libraries publish. That makes the code hard to read and ties it to type names that the declared dependencies probably don't offer. I want every such reference to use the libraries' real names, in this fragment and the related ones. Sponsor loading, click handling and debug logging should behave exactly as they do now.

Right now the sponsors fragment imports an adapter type called b_2 from com.a.a.a.a. It registers touch handling on the RecyclerView through an anonymous com.a.a.a.a.c.a_2 whose override e takes a b_2. Debug output goes through com.c.a.e.a with an Object cast, in three places in the sponsor-list callback and two in the viewer-count callback. None of these names says what it is. From how they are used, b_2 is the quick-adapter base adapter, a_2 is its item click listener, and com.c.a.e.a is a debug log call.

The need is readability, and probably also building against the libraries as they are declared. So I will point each reference at the real class. b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. The anonymous listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. The log calls become com.orhanobut.logger.Logger.d, and I keep the Object cast so each call passes the same value it does today.

I am deliberately not renaming the overridden methods e and c, or adapter calls like adapter.e(2) and adapter.b(true). Renaming those means checking each one against the library's real method names, and that is a separate, riskier step. Whether the short method names still line up with the library needs a look when it builds. I also keep the fully qualified listener class inline in this file, as it already is, rather than adding a second import. In TournamentHeroesFragment and BookUmpireFragment the listener is imported, and there the import becomes OnItemClickListener too.

The same substitution has to happen consistently in the other fragments. Any class that implements b_2.d as the load-more callback, as TournamentHeroesFragment and BookUmpireFragment do, should implement BaseQuickAdapter.RequestLoadMoreListener instead. TeamPlayerFragment's listener, with both its e and c overrides, moves the same way. Any import left pointing at the old names will break the build, so I will search the whole project for the old package names rather than rely on the files I touch first. Behaviour must not move at all. The premium check still uses equalsIgnoreCase and still guards against a null type. The header rows in the mixed sponsor list still carry a null t and are skipped by the existing check. The empty-state handling on an error response stays the same.

For verification, the key check is that the project compiles against the declared adapter and logger dependencies with no references to the old packages left. At runtime, a test should confirm three things. Tapping a sponsor row in the premium grouped list still reaches the click handler with the right position. Header positions are still ignored. The error path still shows the empty state and hides the list. The log output is not worth asserting on, beyond checking that the calls do not throw.